The dependency-injection modules for the new-to-bank application flow no longer line up with the classes they construct. The navigators, presenters and step resource providers they build now expect the application id subject in a different form. Some constructor parameters have also been renamed. As a result, the provider methods do not compile.

I want every module wired correctly again. The navigator, resource provider and presenters built from one module must still share the single named application id subject. ApplicationModule2 must keep turning the three-factor flow off.

Every provider method here takes `@Named("application_id_subject") applicationIdSubject: Gu.a_2<String>` and passes that object straight into constructors such as `OneClickTxnApplicationNavigator`, `NtbStepResourceProvider` and `ExistingCustomerPresenter`. The same pattern appears in ApplicationModule, NtbModule and NtbPresenterModule. Those constructors probably now take the underlying subject rather than the `Gu.a_2` wrapper, so the calls fail. The fix is to call `unwrap()` on the injected value at each call site.

I could instead change the named binding to provide the unwrapped type. That would mean touching the binding's provider and every consumer of the name. Keeping the wrapper as the injected type and unwrapping at the point of construction keeps one named binding. It also leaves the sharing described in the module comments intact. The one thing I need to check is that `unwrap()` returns the same underlying instance each time, not a copy. If it returned a copy, the navigator and presenters would stop seeing the same id.

The named arguments in ApplicationModule2 also have to follow the renamed parameters:
- `newToBankRepository` becomes `ntbRepository`
- `kronosApplicationRepository` becomes `kronosRepository`
- `lazyApplicationFlowNavigator` becomes `lazyApplicationNavigator`
- `showKronosVerificationRequirements` becomes `ntbThreeFaEnabled`

`NtbStepResourceProvider` mixes named and positional arguments, so the positional ones still have to sit in their declared slots after the renames. The comment about the always-false flag should name `ntbThreeFaEnabled`. Separately, `VerifyDeviceActivity` drops its `internal` modifier, probably so code outside its module can reach it.

A test should build each module's graph. It should check that the navigator and presenters observe the same id emission, and that ApplicationModule2's resource provider gets `ntbThreeFaEnabled` set to false.